After a user drags once, isOnPagerScoll keeps returning true for the rest of the listener's life, so later plain taps are treated as scrolls. The flag should reflect only the current gesture: true if this touch sequence scrolled, false otherwise.

Right now DragGestureListener sets scrolled to true in onScroll, but only when targetView is not null, and nothing ever clears it. Its own doc comment says as much. Anything that checks isOnPagerScoll to tell a drag from a tap gets a stale true after the first drag, and every later tap is wrongly read as a scroll. The fix is to reset the flag at the start of each gesture. onDown is the natural place, since GestureDetector calls it first for every new touch sequence. Resetting in onSingleTapUp or after a fling would miss gestures that end some other way.

I override onDown to clear scrolled and still return super.onDown(e), so the detector's handling of the gesture stays as it was. The doc comment on isOnPagerScoll needs updating to say the flag resets when the next gesture starts. A test should run a scroll, then a fresh down with no scroll, and check that isOnPagerScoll returns false. A down followed by a scroll should still give true.